The command and auto-use handler no longer builds against the reworked player-state, chat-log and map-movement classes. The rest of the package now reaches the own character through a new accessor, writes notices through a shorter chat-log call, and reads an item's id from its template. This handler still uses the old names, so the package fails to compile. The handler should work again against the new classes. Its chat commands, messages, bag lookups and loop guard must behave exactly as before, so that typed commands and the auto-use loop keep working.

The handler does several jobs. danghao3 parses a typed command. A coordinate command moves the player. "tdo" sends the player's x and y as chat. A "wt" prefix takes an id. There is also an invalid-number notice, add/remove messages for auto-use ids, and a scan of the active items and the bag for a matching id. The run loop only works on tasks while the player's currentMap is non-null. Everything goes through PlayerState.getInstance(), ChatLog.addMessage, MapMover.moveTo, and bag[i].info.itemId. The new PlayerState exposes the own character through current() and has no getInstance(). The new message handler already writes notices with ChatLog.add. Items now carry their id on template.id, which ActionSender.pickUp reads and the activeItems scan in this file already uses. So this file is simply out of step with the rest.

The fix I'm choosing is to rename every call site here and change no behaviour. I could add back a getInstance() alias on PlayerState or an addMessage wrapper on ChatLog, which would leave this file alone. But that keeps two names for one thing, and the surrounding files have clearly settled on the new ones. Reading the bag id from template.id also matches how activeItems is already checked in this file, so both lookups use the same field. The movement call becomes MapMover.move. I still need to check that MapMover really offers move with the same two int arguments. I should not confuse it with ActionSender.move, which sends a packet.

A few edge cases. The bag loop assigns the id to a short. template.id is probably a short, since pickUp writes it with putShort, but I should confirm it so the assignment needs no cast. The null check on bag[i] stays as it is. PlayerState.current() now starts with an empty bag and empty vectors, so the loops are harmless before any world arrives. The run loop still tests currentMap for null, and the message handler sets that field last, after the lists are filled. That means the guard still marks a fully loaded world. The invalid-number notice keeps its text exactly, and the "Auto sử dụng id" and "Xóa id" messages keep their wording too.

Other files need the same renames. Danghao is already moving to current(), and anything else that still calls getInstance(), addMessage, moveTo or info.itemId will have to follow. I'll search the package for the old names rather than trust the compiler to find them one file at a time.

A test should pin down several behaviours. "tdo" sends "x:y" from current(). A valid coordinate input reaches MapMover once with both values. A non-numeric "wt" suffix logs the invalid-number text and echoes the input as chat. Adding and then removing the same id logs the two messages and leaves the task list as it was. A bag slot whose template id matches sets ObjectManager.selectedIndex to that slot, and a null slot is skipped without error.